The main-thread error reporter, the object that every lifecycle wrapper, fragment container, dialog, config loader and web bridge calls to report caught exceptions, has a name that says nothing about what it does. Anyone reading a catch block that hands an exception to it has to open the object to learn that it catches and reports page errors. I want it renamed everywhere to a name that plainly says it catches main-thread errors. Behaviour must stay exactly the same. All callers and its test must keep compiling, so a reader understands each call site at a glance.

In this activity base class, each lifecycle callback is final. It calls super first, then runs the matching onSafe* hook inside a try/catch, with onCreateExtra covering the two-argument onCreate. Any Exception from the hook goes to MainThreadDraneRa.reportPageError(this, e = ex), while Errors and anything thrown by super still propagate. The fragment counterpart follows the same pattern with reportPageError(safePageFragment = this, e = e). Many other places call reportException in their catch blocks: the home and "me" container fragments, a dialog fragment, a static config loader, a list layout and a web bridge. The mechanism works. The trouble is only the name: it is unclear what MainThreadDraneRa means, and readers of all these catch blocks can't tell from it that the object catches and reports errors.

I'm renaming the object to MainThreadErrorCatcher and updating every reference to match. I considered keeping the old name as a typealias or a deprecated forwarding object so callers could move over gradually. That would leave the unclear name alive in the codebase, and the callers all live in the same project, so a single complete rename is cleaner. I'm leaving the dranera package as it is. Moving the package would touch far more than this and is a separate decision. The imports therefore only change their last segment.

Several kinds of reference need care. Kotlin files import the object and call it directly. Java files call the object directly, except the test, which goes through INSTANCE. A couple of Kotlin fragments use the fully qualified dranera.MainThreadDraneRa.reportException without an import, so a search on the import line alone would miss them. Named arguments such as e = and safePageFragment = belong to the function signatures, which stay unchanged, so those call sites need nothing beyond the receiver name. I also have to update the KDoc in this activity class, which names the reporter. Beyond source code, I still need to check keep rules, any reflection or string lookups by class name, and log filters. Those probably don't exist, but they would break silently.

Nothing inside the object changes: not the per-thread reentrancy guard for reportToServer, not the rule matching, not the toast. The try/catch structure in each lifecycle method stays as it is, and so does the split between caught Exceptions and propagating Errors.

The existing test class moves to the new name along with the object. It should keep pinning the same two behaviours through the renamed entry point. First, a page error that matches a rule is caught and shows "页面出错了，请重试" after the main looper idles. Second, an error that matches no rule is thrown back as the very same instance. If both pass unchanged under the new name and the whole project compiles, the rename is complete.